If a user asks for a verification code on the registration form and then leaves the form before the request answers, the app crashes. The late answer tries to update a form that is already gone. It should instead be handled quietly and leave the user on the login screen they went back to. A regression test should cover this path.

In BaseGetAuthCodeFragment, the callback for the auth-code request calls requireView() to enable the submit button on success, or to re-enable tv_get_auth_code on failure. startCountDownTimer also calls requireView() to recolour and disable tv_get_auth_code. When the user presses back while the request is in flight, the fragment's view is destroyed before the callback runs. requireView() then throws and takes the app down. My fix is to switch these calls to view?.findViewById(...)?. so that a missing view is simply skipped. Checking isAdded or cancelling the request in onDestroyView would also work. The null-safe calls are the smallest change, though, and the result is harmless once the screen is gone. The countdown still gets created. Whether its ticks also touch the view, and whether the toast and resources access are fine after detach, still needs a look.

The test needs to be in RegisterTest. It opens LoginActivity, goes to RegistFragment, enters an account and asks for a code. It then presses the nav back button and runs executePendingTransactions, so the form is gone before the answer comes back. Next it waits until form.getUserInfo() is set, which I take to be the sign that the answer was handled. Finally it asserts that the current screen is LoginFragment and that nothing threw.